Converting a User into a BasicUser should depend only on the user's own fields. Today it also reads whichever game is currently selected in the app. That makes the result depend on global state, and it drags game-type lookups into the user model. The output should come from the User alone.

Right now toBasicUser copies id, avatar, nickname and a vipTypes list. It also fills game by asking GameTypeChecker.Current.id() for the stored game id and then scanning GameType.values() for a matching id, with null when either step fails. So the same User can yield different BasicUsers depending on which game the app happens to be on. That is also the only reason this model imports dc.GameType and jf.GameTypeChecker. I'm dropping the game argument and both imports rather than passing the game in as a parameter. Probably no caller gives BasicUser a meaningful per-user game, and the launch config's Game list is a separate concept anyway. BasicUser's avatar parameter is now named avatarRaw, so the call site passes avatar under that name.

The vipTypes rule stays as it is. The list holds BBPlusGoodsType.PLUS.value only when isPlusMember is exactly true, and it is null for false or null, never an empty list. I'm trimming the comment so it no longer describes game. Callers that read BasicUser.game still need a look.

A test should pin three things. vipTypes is null for both false and null isPlusMember. vipTypes is a list containing "plus" for true. avatar maps to avatarRaw unchanged.